The navigation-bar test for a logged-in seller's main screen checks only that the bottom-bar items open their screens and that the menu icon opens the navigation sheet. Nothing yet checks what happens when the app is opened from a link that uses its own scheme. That path is fragile because the link first reaches the launcher, which must pass it on to the main screen. I want the test to also prove two things. A money link should land on the Money tab, and the instant-funds benefits link should open the benefits screen. The test should drive the real start-up path, not a shortcut into the main screen.

At the moment, NavigationBarTest logs a seller in. It clicks through the bottom bar and asserts the current destination of the nav controller for R.id.fragment_container, then checks that the menu icon shows a NavigationSheetFragment. Nothing covers deep links. A link with the merchantapp scheme should resolve to StartUpActivity, the launcher. From there the app goes through ConfigurationLoaderActivity and lands in NavigationController, which has to act on the link's data. If any step in that chain drops the intent, the link simply opens the home screen and no test notices.

I'll extend the existing test and not write a new class, because the seller is already logged in there. First I assert through the package manager that an ACTION_VIEW intent for "merchantapp://money?source=link&startTransferFlow=false" resolves to StartUpActivity. That pins the manifest's intent filter. Then I build StartUpActivity with that intent via Robolectric.buildActivity(...).setup(). I follow the chain with StartTests.next, first to ConfigurationLoaderActivity and then to NavigationController. After HomeDashboardTest.idle(), the destination should be R.id.nav_money. For "merchantapp://fundsnow/benefits" the main screen should start EbsActivity, so I read the next started activity from the application's shadow.

I'm putting the launch-and-follow steps in a static helper, reopen, so other tests in the package can reuse it, as the helper's own comment says, with a link or with none. One edge case matters. The shadow application keeps a queue of started activities, and the bottom-bar and sheet steps earlier in the test leave entries in it. If I don't empty that queue first, StartTests.next could pick up a stale intent. Worse, the EbsActivity assertion could read an old entry. So reopen first drains getNextStartedActivity until it returns null. After reopen finishes, the only thing left in the queue should be whatever the main screen started while handling the link, although I still need to check how StartTests.next consumes entries.

I also need to update the class comment so it states that a link with the app's scheme, opened from the launcher, routes in the main screen. The imports grow to cover Intent, Uri, shadowOf, Robolectric, RuntimeEnvironment, EbsActivity, ConfigurationLoaderActivity and StartUpActivity. The money link carries startTransferFlow=false, so it should stop at the Money tab and not push into a transfer flow, and asserting the destination id pins that down. For the benefits link, the test checks only the started activity's class name, since EbsActivity lives in the fundsnow module.